In `ExitDialogHelper.showExitDialog`, the dialog being built is stored in a local called `loadingDialog`. The dialog is actually the exit dialog, which offers quit and more-themes actions, so the name misleads anyone reading or maintaining the method. Rename the variable so it describes the exit dialog. Behaviour, layout and the recorded statistics event must stay exactly the same.

`showExitDialog` creates an `AlertDialog` and stores it in `loadingDialog`. It hands that dialog to `QuitClickListener` and `ThemeClickListener`, calls `show()`, and adjusts the window's attributes: center gravity, and width and height based on screen width. After `show()` it calls `setContentView`, then records the "more_dialog_new" show event. Nothing about this is a loading dialog. The name probably came over from another helper, and it hides what the dialog is for. I'll rename it to `exitDialog`, which matches the method name and the `exit_dialog` layout.

The variable is local, so the rename stays inside this method: the creation, the two listener constructors, `show()`, `getWindow()` and `setContentView`. No signatures change. Call order matters and must stay as it is, because the comment explains that `setContentView` has to come after `show()`. I'm not changing the window sizing or the listeners either. A plain rename changes no behaviour, so there is nothing new for a test to check. The existing behaviour is that clicking exit or get-more-theme acts on the same dialog instance that was shown, and that should still hold.